The "cancel send" label on the nearby QR card passes `fonts.ColorToken.EMPHASIZED` as its emphasis argument to `Text.text`. That reference needs to follow the type change the text API and related code are going through, so the card keeps compiling and the label still renders emphasized.

Today the non-skipping branch for the cancel-send label reads `nearby_cancel_send`, takes `labelMedium` from `LocalTextStyles`, and calls `Text.text` with `colorScheme.onSurfaceVariant`. The fifth argument is `fonts.ColorToken.EMPHASIZED`. The same kind of type swap is happening elsewhere: `SettingsRouteContent` now casts its remembered callbacks to `jg.k_2` instead of `OneArgCallback`. So I expect the emphasis parameter of `Text.text` is probably now typed as `q3.k_2`, and the old constant no longer fits.

I'd rather point the argument at `q3.k_2.X` directly than add an adapter or an overload. That keeps the call site small and leaves the composer flags (196608, 0, 65498) as they are. I still need to confirm that `X` means the same emphasized weight. I also need to check the other callers that pass `fonts.ColorToken` values, since they probably need the same update. A test should pin down that the rendered cancel label keeps its color and emphasized weight.